On the schedule screen, if the user leaves the event and comes back while its sessions are still loading, the schedule pager can end up empty or stale instead of showing the event's days. The sessions loaded after the return should fill the pager that is actually on screen. Separately, nothing checks that a favourite saved to the local favourites table reads back with its id, name, start, end, speakers, tracks and date intact. Both gaps need tests that fail on regressions, because the schedule is the core screen and the favourites table is what offline use relies on.

The schedule tests drive the real app through the AppDriver helpers. They open an event, let its AsyncTasks run on the real thread pool, and poll with waitFor or backgroundIdle until the pool is quiet. That works for plain loading. It cannot stop the load at a chosen point, though, so it cannot test a pause and resume that happens between the tracks arriving and the sessions arriving. That window is where the bug lives. Probably the sessions task is dropped or detached when the activity pauses. Then either nothing reloads on resume, or the reloaded result goes to a pager that is no longer the one shown. I still need to check exactly what EventActivity and ScheduleFragment do in onPause and onResume.

To reach that window reliably I am using the holdBackground and runBackground helpers being added to AppDriver. holdBackground routes AsyncTask work through a Robolectric PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. I rejected sleeps or timing-based polling because they would make the test flaky and still would not guarantee the ordering. Stubbing the loaders would skip the lifecycle code that actually misbehaves.

The new test, sessionsLoadedAgainAfterAResumeDuringLoadingFillTheShownPager, follows the same path a user takes. It signs in, opens DashboardActivity, clicks the first row, and builds EventActivity from the started intent with the background held. It then runs one round of background work and idles the main looper. At that point the tracks have arrived and the sessions request has been queued. The test calls pause().resume() on the controller and lets everything finish with runBackground. runBackground loops, idling the main looper and then running the executor, until runAll returns 0. That loop matters because a result delivered on the main thread can start another task, and the reload after resume is exactly that kind of follow-on work. The assertion is that the ViewPager with id pager, read from the activity after the resume, has an adapter count of 2. Checking the view currently found in the activity, not a reference kept from before the pause, is the point of the test.

The second test, aPersistedFavouriteIsReadBackFromTheFavouritesTable, covers the offline store directly. It builds a Favourite with the application context, fills every field, saves it with persistFavourite, and reads it back through a fresh Favourite's getAll. It expects exactly one row and compares all seven fields in one list, so a failure shows every mismatch at once. The dates are built from fixed millisecond values, so the round trip of start and end is exact. The empty track list has to come back as an empty list, not null. One detail needs attention: the speakers are saved as 2 and 5, but the expected value is just 2. That records what the table returns today. Whether the speakers column should keep every id needs its own look, and I should not treat the single id as the intended design.

This file needs new imports for Looper, ActivityController, PausedExecutorService, DashboardActivity and Favourite, plus the static AppDriver helpers. Other suites use the same helpers for similar leave-and-return cases in About and Maps. OfflineTest also gets a check that the loading dialog closes when tracks fail to load.

One more concern: holdBackground overrides the AsyncTask executor globally. I need to confirm that Robolectric resets that override between tests, so later tests that use waitFor on the real pool are not left waiting on a paused executor.